The media creators read their parcels through SafeParcelReader helpers with one-letter names such as q, e, m, n, f, p and i. Those names say nothing about what each helper reads. Argument order is also mixed: most take the header first and the parcel second, while a few take the parcel first. This makes the MediaTrack, MediaQueueItem, MediaQueueData and MediaStatus creators hard to review and easy to get wrong when fields are added. The helpers should have names that describe what they do and one consistent argument order, with no change in parcel behaviour.

In MediaTrackCreator.createFromParcel, a call to q reads the object header. A loop then switches on the low 16 bits of each field header. Field 2 goes through n as a long, fields 3 and 8 through m as ints, fields 4 to 7 and 10 through e as strings, and field 9 through f as a string list. Unknown ids go to p, and i checks that the parcel ends where the header said. Nothing in the name m or n says whether an int or a long comes back. The sibling creators make this worse: d and h take (parcel, header, CREATOR), while the rest take (header, parcel).

I'll rename every helper after what it does: validateObjectHeader, readInt, readLong, readDouble, readBoolean, createString, createStringList, createLongArray, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. Every one will take the parcel first and the header second, which matches the order the parcel-first helpers already use. I'm renaming in place rather than adding descriptive wrappers over the old methods. Wrappers would leave two names per operation and keep the swapped-argument trap open.

The SafeParcelReader definitions change, and so does every caller: MediaQueueItemCreator, MediaQueueDataCreator, MediaStatusCreator and probably other creators. Each call site needs its arguments reordered, not only renamed, and the compiler will catch a missed reorder. I have to check every one. The field ids, the types read and the constructor argument order stay as they are. A round-trip test should write a MediaTrack with every field set, including the string list and custom data, and read it back with no loss. It should also show that an unknown field id is skipped.